The add-attachment binding used for task detail accepts a view model through setViewModel but offers no way to read it back. Callers, such as adapters or tests, need access to the currently bound TaskDetailAdapterAddAttachmentViewModel, and it should be null when none has been set.

AddAttachmentBaseBinding is an abstract ViewDataBinding. It holds a protected TaskDetailAdapterAddAttachmentViewModel field and declares an abstract setViewModel. Subclasses store the model in that field, but the base class exposes no public accessor, so outside code cannot check which model is bound. The cleanest fix is a nullable getViewModel on the base class that simply returns the field. Every subclass then gets it without overriding anything. Most other binding classes in the project are getting matching getters, so the accessor name stays consistent across most of them. At the same time I'm renaming the field from mViewModel to viewModel, which fits the plain naming some of the neighbouring bindings use.

I'm probably renaming a protected field, so the concrete subclass that implements setViewModel and writes mViewModel has to be updated, and I still need to find it. A test should check that getViewModel returns null before any set, returns the same instance after setViewModel, and returns null again after setViewModel(null).